The subcomponent factory providers in app.di implement an opaquely named interface, i.a.a, instead of the standard javax.inject.Provider. That makes their purpose unclear and ties them to an odd type. BettingTableFragmentFactoryProvider should be declared as a standard javax.inject.Provider of its factory type.

BettingTableFragmentFactoryProvider holds a BettingGameDetailComponent. According to its doc comment, each get() hands back a new BettingTableFragmentSubcomponent.Factory bound to that component. It declares itself as an i.a.a of that factory type. The name i.a.a is unclear and tells a reader nothing. The contract it stands for is evidently a plain provider with a get() method, which is exactly what javax.inject.Provider expresses. I'll import javax.inject.Provider and implement Provider with the same type argument. The field, the constructor and the get() behaviour stay as they are. I keep the import next to the existing BettingGameDetailModule import and leave the package as it is.

This is one of many sibling providers, including the ProfileActivity, Chat, Shop and OTP ones, and all of them get the same treatment. Wherever these providers are collected into maps or passed on probably still expects i.a.a, so those places need a look to make sure they accept javax.inject.Provider. Otherwise the types won't line up. A test should check that get() still returns a new factory on each call, and that the class can be assigned to Provider.